Two fixes in the shared activity base class. The login-conflict broadcast, which logs the user out and shows the conflict screen, is sent and received system-wide, though it only needs to reach this app's own screens. It should stay inside the app. Separately, when a base-class request fails, the loading dialog stays on screen and the user is stuck behind it. It should close on failure.

Right now BaseActivity builds an IntentFilter for "com.torlavex.customer.isConflict" with maximum priority and calls the context's registerReceiver. The push receiver fires that action with context.sendBroadcast when the app is in the foreground and logged in. This is an ordinary system broadcast, which is more than an in-app signal needs. I'll switch registration, unregistration and sending to LocalBroadcastManager. The sender and receiver have to change together, or the conflict silently never arrives. Unregistration in onDestroy has to switch as well. Otherwise the context's unregisterReceiver would throw for a receiver it never registered, the catch would swallow it, and the local registration would leak. The priority call can stay, but local delivery is probably not ordered, so I'll reword the comment rather than rely on priority ordering.

In the request callback, onFailure currently only logs "api_onFailure=". The loading dialog is never dismissed, so I'll call hideLoading there. The setup hooks are still not re-run. BaseFragment has the same gap and gets the same fix. The conflict test must send through LocalBroadcastManager and still check that MyApplication.login becomes false and LoginConflict opens. A check that a failed request leaves no loading dialog showing would pin the second fix.